The prompt dialog's dismiss-on-unsubscribe action is written against unclear type and method names instead of RxJava's standard `Action0` and the support library's `AlertDialog`. It should use the real library types so the prompt code reads clearly and builds against the normal APIs.

Today `DismissAction` implements `rx.d.b_2` and overrides `a()`. Its factory takes an `AtomicReference` and an `android.support.v7.app.aj` dialog. When `a()` runs, it hands both to `PromptDialog.dismiss`. The other small actions around it (`CancelAnimationAction`, `DataSourceCloser`, `ListenerRemover`, `SubjectOnCompleted`) are moving to `rx.functions.Action0` with `call()`. `PromptDialog` itself is switching to `AlertDialog.Builder`, `SingleSubscriber` and `Subscription`. This class has to follow the same move, or it no longer fits the types `PromptDialog` passes around.

I keep the class shape as it is: the private Lombok constructor, the static `create`, and the two final fields. Only the types and the entry method change. The static helper it calls in `PromptDialog` takes the name `onUnsubscribe`, which says when it fires. I still need to check that the helper exists under that name with the same `(reference, dialog)` parameters.

The important behaviour is the shared reference. Every handler does `getAndSet(null)` on it, so only the first of a button, a dismissal or an unsubscription takes the subscriber. A test should pin down two things. Unsubscribing the `Subscription` returned by `show()` dismisses the dialog. If a button already took the subscriber, the unsubscription delivers nothing further.